Today the deserialization constructors report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. That ties the serializable DTOs to an unrelated utility class. The DTOs should use the serialization library's own missing-field error path instead, so they do not depend on app-specific helpers.

Each @Serializable class has a deserialization constructor. It takes a bitmask of seen fields and compares it against the required-field mask, which is 39 in CounterOffersDto and 1, 3 or 7 elsewhere. When required bits are missing, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, then runs `throw null` to end the path. The check itself is fine. The issue is where the error comes from. Routing it through an unrelated utility probably couples these DTOs to that class for no reason. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

So I swap the call and add the import for kotlinx.serialization.internal.PluginExceptionsKt. The masks, descriptors and trailing `throw null` stay as they are. The same edit goes into every DTO that uses the old helper: TargetText, Bdui, HttpError400, IntroOffer and the rest. Once no callers remain, whether EatsSharingUtils.throwMissingField can be removed still needs a look. A test should deserialize input that lacks a required field, for example in CounterOffersDto. It should check that the library's missing-field exception is thrown and that it names the absent field.